The contact-reading and contact-writing code marks custom phone, email and postal types with a literal 0. It checks for 0 when building the "~label" key and writes 0 when turning that key back into a TYPE column. Anyone reading it has to know that 0 means "custom" in ContactsContract. A few spots also keep a needless temporary variable, and the address comparator has a parameter name that tells you nothing. I want this code to say what it means while behaving exactly as it does today. The same cleanup is under way in the lock-screen and simple-contact code.

Right now, when getContact reads phones, emails and postal addresses, it turns each row's TYPE into a string key. Any non-zero type becomes its decimal string. A type of 0 becomes "~" followed by the LABEL column, or "~ " when the label is empty, so the key stays longer than one character. On the write side, the code runs the encoding backwards. A key that starts with '~' and is longer than one character gets TYPE set to 0 and LABEL set to the rest of the key. Any other key is stored as TYPE directly. The 0 is the whole contract between these two halves, and nothing near it says why 0 is special.

The cause is simply the magic number. ContactsContract already names this value: Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM and StructuredPostal.TYPE_CUSTOM. Each of these resolves to the same value, 0, through BaseTypes. That means using them changes no behaviour. I would rather name the constant than add comments at every site. The comments already explain the "~" scheme, but they can't stop someone from editing one 0 and missing its twin. I'll also use the per-kind constant, not a single shared one. That way each site reads against its own data kind: Phone for the phone loop, Email for emails, StructuredPostal for addresses. It also mirrors the existing use of CommonDataKinds.Phone.TYPE and CommonDataKinds.Phone.LABEL next to it.

There are six sites: three reads in getContact and three writes in addToContact, or whatever the write method is called. The read for postals uses column 5 for the type and column 8 for the label, and I'm not touching that. I'm only swapping the literal in the comparison. The postal write sets StructuredPostal.TYPE, so it should use StructuredPostal.TYPE_CUSTOM.

Two small things ride along. The id lookup stores cursor.getLong(0) in a local l just to return it, so I'll return the call directly. The finally block that closes the cursor still runs, because return evaluates the expression first. In AddInfo.compareTo, the parameter name arg0 says nothing about what it holds, so I'll rename it to another. The comparison logic stays the same. It still orders by the first field that is non-null on both sides. That comparator is arguably inconsistent, since it isn't transitive when fields are mixed-null, but that's a separate question and I'm not changing it here.

The edge cases to keep intact are the ones the encoding already handles. An empty custom label must still produce "~ ", so the key length stays above 1 and the custom branch is taken on the way back. A bare "~" key must still fall into the else branch. The constants don't change either condition. The sibling cleanups follow the same idea: the lock screen swaps its pass-type numbers for named SPUtils values, and the window flag 0x1000000 becomes FLAG_HARDWARE_ACCELERATED.

A test should round-trip contacts through the read and write paths. It should cover a custom phone label like "Work cell" coming back as TYPE 0 plus that LABEL, and a standard type such as mobile staying numeric. It should cover an empty custom email label producing "~ " and surviving the write. It should also cover a custom postal type that keeps its label. Finally, it should assert that compareTo still orders AddInfo by address first.